When a component is placed or moved and its location gets snapped or clamped, the figure is repositioned correctly but its size is reset to the model's size, discarding the size the figure already had. The figure should take the corrected location and keep its current size.

Inside the try block I read the model's location and size and build `r` from both. I then pass that rectangle to the parent's `setLayoutConstraint`. The snap and the clamp earlier in this method move the location in place, so `setLocation` fires no event. That explicit constraint call is what pushes the new location onto the figure. But because the constraint uses the model size, it also overwrites whatever size the figure was given before. This step only needs to correct the location.

I'll move the `setLayoutConstraint` call ahead of the reassignment of `r`. It will be built from `loc` and `r.getSize()`, so the size comes from the rectangle `r` already held. Where `r` is set earlier still needs a look. I will still rebuild `r` from `loc` and `size` right after, because the code that follows probably relies on it, and that code stays as it is. I'll update the comment so it explains why the size is kept. A test should snap or clamp a component and check that the figure ends up at the corrected location with its previous size unchanged.